On the task detail screen, tapping the delete control on a picture should remove that picture, and tapping any other part of the item should do nothing. Today the click handler is built against an unclearly named adapter callback (`g_2.a_2`) rather than the quick-adapter library the screens use. It also checks a view id (`ivDelete`) that probably no longer matches the delete control, so deletion does not work reliably.

Right now `TaskDetailChildClickListener` implements `g_2.a_2` and overrides a method called `a`. When the tapped child view's id equals `R.id.ivDelete`, it calls `activity.presenter.removePicture(position)`. The sibling listeners (`CommonDeleteClickListener`, `ViolationUploadChildClickListener`, `MessageCheckListener` and others) are moving to `com.chad.library.adapter.base.BaseQuickAdapter`. This one should move too: implement `BaseQuickAdapter.OnItemChildClickListener` and override `onItemChildClick(BaseQuickAdapter, View, int)`. Then it can be attached to the same adapter type as the others. A small wrapper around the old interface would keep two callback types alive, so I'm replacing it outright.

The delete id probably has to change as well. I'm switching the check to `R.id.btn_remove`. I still need to confirm that the picture item layout behind this adapter really exposes `btn_remove` and registers it as a clickable child; otherwise taps never arrive here. The guard that ignores other child views stays, and `removePicture(position)` keeps its single-argument form.

A test should cover three cases: a `btn_remove` tap at a given position removes exactly that picture, a tap on any other child id leaves the list unchanged, and the listener can be registered on the detail adapter.